The achievement badge detail screen still works against the old badge classes in the view package: the badge callback, rule and level-rules types, the level utility and the level list item. The badge manager and the shared badge code now use the badges module's badge and processor types, so this screen and the login transfer code no longer match what the adapter and manager hand over. The detail screen should work with the badges module's types directly. Names, descriptions, images, gray locked art, progress text, finish time, the unclaimed-badge notification and the scroll to the first lit level should all behave as before.

Right now the activity types everything as `BadgeCallback`. It reads `badge.level` and `badge.count` as fields and gets its text and art from `getTitle`, `getDesc`, `getBgRes`, `getIconRes` and `getOverlayRes`. It reaches level data by casting `getRule()` to `LevelRules`, then calls `loadBadge()` before reading `achieveBadge`, or `getLevelTargets()` for the locked progress. Gray overlays and the reward dialog come from `LevelUtils`, and the level list items are `BadgeLevelItem` with a `lit` flag. The badges module has its own counterparts. `IBadge` has `getBadgeName`, `getBadgeLevelTaskDes`, the background, insert and level image ids, `badgeCurrentLevel` and `mBadgeCount`. `IBadgeProcessor` and `IBaseBadgeProcessor` provide `assetAchieve`, `achieveBadge` and `getBadgeLevels`, and `AchieveBadgeUtils` and `BadgeLevel` fill the remaining roles. The login transfer model still iterates `achieveBadgeManager.badges` as `BadgeCallback`, so this screen is probably not the only remaining consumer of the old types, and `adapter.currentBadge` probably hands out `IBadge` as well.

I'm mapping each call one to one rather than keeping an adapter layer that converts module badges back into `BadgeCallback`. A shim would keep two vocabularies alive and would need every field mirrored. The module types already carry everything this screen reads.

The notification check changes the most. Today it casts the rule to `LevelRules` and asks `hasNotified()`. `IBadgeProcessor` exposes `hasClaimed()` directly, so no cast is needed. The growth-badge guard stays in front of it, so growth badges still skip the prompt. The comment above still names `LevelRules` and `hasNotified`; I'll give it a look. In the two bind methods I still cast the processor, to `IBaseBadgeProcessor`, because `getBadgeLevels`, `assetAchieve` and `achieveBadge` live there. Any badge whose processor isn't that subtype would fail just as a non-`LevelRules` rule did before. I'll check whether every processor the adapter can produce extends it.

Several details must carry over unchanged. `assetAchieve()` has to run before `achieveBadge` is read, as `loadBadge()` did, otherwise the entity stays null and the time shows "null". The locked progress still picks target N-1 clamped to the array ends, and an empty levels array still throws. It still caps the count at the target with `Math.min`, now against `mBadgeCount`. The login model casts that field to int, so it is probably a long, and `progress` is already a long here. An overlay id of 0 still means the view keeps its previous image. Level 4 and up still swaps to a separate gray overlay, now from `AchieveBadgeUtils.getBadgeLevelGrayId`. The reward dialog call has a different argument order: `showAchieveRewardDialog(this, badge, false, 1)` against the old `showBadgeDialog(1, this, badge, false)`. I need to keep the 1 and the false in their matching roles. The scroll loop checks `isSelect` where it checked `lit`.

Outside this file, the login transfer model needs the same migration. It reads `getLevelTimeClimMap`, `getBadgeId` and the level count from `getBadgeLevels().length`, and calls `clearAchieveBadge` where it called `saveBadges`. The adapter behind `currentBadge` and `getItem` must return `IBadge` and `BadgeLevel`, or this won't compile.

Tests should pin down several behaviours. The unclaimed-badge notification should fire once for an unclaimed non-growth badge, and never for a growth badge or a claimed one. For the locked progress, targets {10, 50, 100} should show "100/100" for a count of 120 at level 5. Level 0 should use target 10. The finish-time text should be filled only after the processor loads its entity. Locked art at level 4 and above should use the gray overlay, and the list should scroll only when the first selected level lies past the last visible position.